When a clinician posts a comment or thumbs-up in the exchange feed and the server call fails, the failure is only logged to analytics. The clinician sees nothing. The typed text has already been cleared, so the message is silently lost and has to be retyped from memory. The failure should be surfaced with the usual network-failure prompt, and the prompt should offer a retry that resends the same comment without retyping.

Today `SaveMessageToServerResponseHandler` is built with only the delay and thumbs-up flags. In the failure callback it records an `RRAnalytics` "Failed" event, labelled "ThumbsUpServerResponse" or "CommentServerResponse" depending on the thumbs-up flag, and nothing more. By that point the input field has already been cleared, so the user has no way to know the comment didn't land and nothing to resend. A retry needs the original content, and the handler is the natural holder of it because it is what the failure path runs on. So I'll keep the `CommentSender.CommentBuilder` that was used for the send on the handler itself, set right where the flags are set. I considered rebuilding the comment from UI state on failure, but that state is already gone.

For the prompt I'll reuse `FailureUtil.genericNetworkFailureWithRetry` from the meditations screens rather than write a new dialog, so the wording and behaviour match elsewhere. Its retry callback calls `mCommentSender.doSendComment(mCommentBuilder, this, 1)`, passing the same handler, so a repeated failure prompts again. It also keeps the delay and thumbs-up flags for analytics. I still need to check that `doSendComment` accepts a reused builder. I also need to check what the third argument means here, since I'm passing 1 and I'm not sure it matches what the first send used. The prompt should show after the analytics call in every failure case. A test should force a failure, confirm the dialog appears, and confirm retry resends identical content through the same handler.